The screen-launching helpers in com.talrotia.library.android.util sit in a class named AnalyticsUtils, but they open activities and hold state such as commonActTitle; they do no analytics. The name misleads anyone looking for navigation code. The helpers should carry a name that says what they do, and every caller should use it, with no change in behaviour.

In this menu adapter, both the StringRowData and IntRowData branches set a click listener. On a click, it calls AnalyticsUtils.startCommonActWithTitle with data.landingTitle, or data.title when that is null, plus data.actType. The helper opens a common activity with a title, so the name AnalyticsUtils is wrong here. Other callers show the same thing: startCommonAct, startNewsContentAct and the commonActTitle and activityTitle fields all drive navigation. The utility class itself is being renamed to StockViewHelper in the same package. Every import and call site has to follow, or the build breaks.

I'm keeping this to a pure rename. Moving the helpers into the app module, or splitting them up, would widen the change for little gain. In this file only the import and the two call sites change. The landingTitle fallback and the actType argument stay exactly as they are. The other callers, in PhoneServiceDialog, LoginDialogHandler, NotificationFragment, TormeTorFragment and the Java fragments, need the same swap. A test should pin down that a click on either row type still launches with landingTitle when it is set and with title otherwise, using the row's actType.